The box sizing helpers share one name for fractional widths and heights and for absolute dp sizes. Only the argument type tells them apart. A call like the bitmap card's 75.0f width reads like a fixed size. Percentage sizing should be unmistakable at every call site.

Today BitmapCardComponent sizes the foreground bitmap with BoxUtils.withWidth(ComponentBox.BASE_STYLE, 75.0f) inside a fixed-size box with an outline background. Other callers pass a long dp value to that same name, as in ListItemSpecFactory and NotesEasterEggManager. So withWidth and withHeight are probably overloads where a float means a fraction of the parent and a long means an absolute size. That split is easy to misread and easy to hit by accident through numeric widening. I want the percentage forms named widthPercent and heightPercent, and the absolute forms named width and height, so each call states its unit.

The rename must cover every caller: the carousel, menu, media grid, XMA renderer and dispatcher sites, plus any others. Each needs its type checked so a float percent never lands on the dp form. Behaviour here stays the same: 75 percent, CENTER_CROP, same outline. A layout test should pin the bitmap box at three quarters of its container's width.